The SQL seed fixtures that the Robolectric tests load through Device.seed have inconsistent names. Some carry a "synca-", "syncb-" or "partd-" prefix, and the chat and map fixtures start with "partn-". None of these prefixes says what the fixture is for. We want the fixtures named by what they seed, so that finding the right fixture for a test and adding new ones is easier.

Right now MediaSyncTest seeds its database from "synca-media.sql" in two places: the endOfDayWithPhoto helper, which puts it at the front of the script array, and endOfDayUploadsTheTaskPhotoAndItsThumbnail. Its download test seeds from "partd-download.sql". The other test classes use "syncb-" and "partd-" names for sync fixtures and "partn-" names for the chat and map fixtures. These prefixes add nothing a reader can act on. I'm giving every sync fixture a plain "sync-" prefix and dropping the prefix from chat and map. So media becomes "sync-media.sql" and download becomes "sync-download.sql". I'm keeping Device.seed's signature and only changing the string literals, since the loader takes names as given.

Because the fixtures are looked up by name, the resource files themselves have to be renamed to match, or seeding fails. Several tests shared a file under its old name. XnappSyncTest also seeded "partd-download.sql", and all three chat test classes used "partn-chat.sql". Every caller has to move together, and I should search the test sources for any leftover old prefix. There are no new behaviours to pin down. The existing tests passing on the renamed fixtures is the check.